The combined sign-in and password-reset screen content does not line up with what it is actually handed. The first constructor argument is the on-screen keyboard controller, but the class stores it as an unrelated timer-holder type. The sign-in form's scope is likewise typed as something other than a coroutine scope. As a result the Verify, Sign in and Reset buttons cannot reliably hide the keyboard and then run their action. I want the screen to accept the keyboard controller and a real coroutine scope, so that each button hides the keyboard when one is present and then performs its submit.

Right now `ResetPasswordScreenContent` keeps its first collaborator in a field called `viewModel`, typed `TimerActionsHolder`. Both constructors take it under the parameter name `timerActionsHolder`: the id 0 sign-in constructor and the id 1 reset constructor. The sign-in path also casts `onResend` to `p81` and uses that as the scope for the alternative-sign-in `StateActionTask`. Downstream, the same object is passed as the first argument to `ViewModelStateLambda` (Verify) and `UiActionLambda` (Sign in), and as the fourth argument to the reset submit lambda. Those callbacks treat it as a `SoftwareKeyboardController`: they hide it when it is non-null and then call into the auth view model. So the declared type is simply wrong for what flows through it.

The root cause is a type mismatch, not a logic error. `ViewModelStateLambda` takes a `SoftwareKeyboardController` and an `AuthViewModel`. `ResetPasswordSubmitFunction` takes a `SoftwareKeyboardController` too, and `AuthSessionViewModel` is becoming an `AuthViewModel`. A `TimerActionsHolder` field cannot feed those constructors. The fix is to retype the field and both constructor parameters as `SoftwareKeyboardController`, and to retype the local `viewModel` copies in the two form branches to match. I am keeping the field name `viewModel` for now to avoid churn across the class, even though it is misleading. A rename can follow separately. Likewise, the scope is cast to `kotlinx.coroutines.CoroutineScope` rather than `p81`, so the `StateActionTask` gets a real scope.

For the reset button I am switching from `ResetPasswordSubmitLambda` to `ResetPasswordSubmitFunction`. The latter already holds the three focus requesters, the keyboard controller, the view model and all six value and error states. It validates the fields and focuses the first invalid one, otherwise it starts the reset. To be usable as the button's `vh2`, it has to implement `vh2` and expose `b()` delegating to `invoke()`, instead of being a plain `Function0`. It should also call `hide()` through the interface rather than casting to a concrete controller class. Its `FunctionReferenceImpl` owner should point at this screen class. The button content lambdas also move from `ComposableFunction0` to `ContentLambda12`, keeping the same ids (5, 3, 4, 16) and the same state arguments. That needs a check that `ContentLambda12` renders the same label and loading content for those ids.

The keyboard controller can legitimately be null when no software keyboard is available. Every consumer has to keep its null check and still run the action. `ViewModelStateLambda` still calls `verifyTwoFactor`, the reset function still submits, and the Done handler in `ClickHandler` does nothing. The reset action is remembered and rebuilt only when the keyboard controller or navigator changes, detected via `composer.f` and `composer.h`. The value states are captured by reference, so that caching stays correct.

Beyond this class, `AuthSessionViewModel` has to extend `AuthViewModel` and implement `verifyTwoFactor`, `cancelTwoFactor`, `resetPassword` and `registerPushToken`. The request models it needs, `MfaLoginRequest` and `ResetPasswordRequest`, have to be imported. `FocusRequester`'s `a` must request focus on the underlying Compose requester. I still need to look at `UiActionLambda` id 13 and `StateActionTask` id 5 to confirm they accept these argument types.

A test should pin down several things. Verify with a non-null controller hides it once and calls `verifyTwoFactor` with the code value. A null controller skips the hide but still verifies. Reset with an invalid field focuses that field and does not call `resetPassword`. Valid input hides the keyboard and reaches `resetPassword` with the link's user id, token and new password. It should also check the enablement of each button against the loading flag and blank fields.